On the automated tests screen, dismissing the email chooser or the intensity chooser without making a selection (by tapping outside it or pressing back) leaves both buttons dead. Neither dialog will open again until the screen is recreated. Cancelling a chooser should behave like choosing: the user should be able to reopen either dialog afterwards.

In onClick, the email and intensity branches both return early when the `dialog` field is non-null. That guard keeps only one chooser or entry dialog open at a time. The field gets cleared when an item is picked, and apparently also in the entry dialog's dismiss path. The two chooser dialogs built from `builder.create()` have no dismiss handling, though. If the user cancels one without selecting anything, `dialog` keeps pointing at a dismissed dialog, and every later tap on either button is ignored.

I'll attach an OnDismissListener to each chooser right after create() and before show(). It sets `dialog` to null, but only when `dialog == dialogInterface`. That check matters because the selection handler may already have cleared the field or replaced it with an entry dialog before the dismiss callback runs, and I must not null out a newer dialog. I'll also widen the comment to say any dialog dismissal clears the field. A test should cancel each chooser, then tap the same button and the other button, and confirm a dialog opens each time. It should also confirm that choosing an option still behaves as before.